The static helper on ChangeIntFragment that resets the buy/sell/all filter buttons is named resetTypeColors, which does not say what gets reset. Give it a name that makes clear it restores the type buttons' text colors, so callers read clearly, with no change in behavior.

RadioCheckedListener handles the buy, sale and all radio buttons. For each case it calls ChangeIntFragment.resetTypeColors(filterFragment), then turns the chosen button's text white and sets bsFlag to "1", "3" or null. The helper's name says "type colors" but not that it works on the buttons. Anyone reading the listener has to open the helper to learn what it touches. I'm giving it a name that says it resets the type button colors. The logic inside stays the same.

This is a rename and nothing more. The switch keeps its order, the same button turns white in each case, and the bsFlag values do not change. The method is declared in ChangeIntFragment, so its definition has to be renamed there too. Any other callers probably need updating as well, and I still have to search the project for them. No new test is needed. Existing checks that picking each option leaves only that button white and sets the right bsFlag should pass as before.